On the finish-race screen, a manually typed price of 10.000,00 or more cannot be read, because the dot is a pt-BR thousands separator. Also, a screen recreated while its race was still loading keeps retrying a failed local read without end. The driver must still be able to finish the race at the typed value.

Right now the price parser only turns commas into dots before calling Double.parseDouble. For "10.000,00" that gives "10.000.00", which does not parse. In pt-BR the dot groups thousands, so I need to strip the dots first and then turn the comma into a decimal point. That makes the value 10000.0. A test should type 1000000, check that the field shows "R$ 10.000,00", and check that the confirm dialog says "Esta corrida custou R$ 10000.0". The existing 60,00 and 25,00 cases must still pass.

The second bug is in the local-read failure branch. It dismisses the dialog and then calls restoreRace(raceId) again with no limit. Each retry opens a new dialog. After a recreation from an empty saved state, the id is probably missing, so the read can fail forever. A retry counter would only cap the loop and would not get a race. So I will drop the retry and leave race null. I expect the price load and saveRace to fall back to the server's race through the session's id, but that path still needs checking.

A test should recreate the screen with an empty Bundle and wait for the dialog to close. It should then type 2500, finish, and assert that the saved total is 25.0.